The exercise-finishing screen is built from a screen-state object whose slots have generic or misleading names. Buttons are "buttonTwo", "buttonFive" and so on. A drawable goes into a field called heightRes and a cancel label into widthRes. The round counters go into something called "padding". Reading the state, you cannot tell which control is which, and mistakes are easy to make and hard to spot. The state should describe its screen by role: which views are visible, the cancel button, the right-hand actions, and the rounds info. Controller step counters should be read under names that say what they count. When the next step is invalid, the session should end through the training's normal finish path.

Right now StateExerciseFinishing builds its EduScreenState through the primary constructor using positional slot names. The cancel control is buttonTwo. The continue control is buttonFive, play/pause is buttonSix and the bookmark is buttonSeven. The round numbers go in as padding. Inside most of the ButtonConfigs the fields are misused: heightRes holds a drawable, and widthRes holds the cancel-training string. isEnabled = false actually means "not highlighted". The code works only because the view side happens to read those slots the same way. Nobody reading this state can tell what appears on screen.

The root cause is that EduScreenState grew one flat constructor with numbered slots, and every state translates its intent into those slots by hand. I don't want to rename the primary constructor's fields. Every view binding and every other state would have to move at once. Instead, the screen state is getting secondary constructors keyed to the vocabulary each family of states uses, and each one maps onto the existing slots. The finishing state uses the one taking visibleViews, cancelButton, rightActionButton, secondRightActionButton, thirdRightActionButton and roundsInfo. That constructor routes them to buttonTwo, buttonFive, buttonSix, buttonSeven and padding, so the rendered screen should be unchanged. The button descriptions get the same treatment: iconRes, largeIconRes, textRes, labelRes, highlighted and onClickListener in place of the mislabelled fields. The constructor signature I can see types its parameters as ButtonConfig and Padding. I still need to check that the button and rounds-info types this state now names line up with those, probably through aliases or further constructors. Otherwise overload resolution will fail or pick the wrong one.

The riskiest part is the mapping itself, since a wrong slot silently swaps two controls. The continue button keeps SizeType.BIG. The cancel button must stay non-highlighted. The play/pause icon and label must still flip on savedData.shown. The rounds info must still receive stepIndex, exerciseCount and repsCount in the same order. Overloads with similar parameter lists are another hazard. Several secondary constructors take a view array plus nullable configs, so the named arguments have to resolve to exactly one.

The step-offer path changes in step with StateInstructionFailedToLoad. showStepOffer now gets currentStepIndex and stepCount instead of roundPosition and roundStepsPending. The error log now reports currentStepInRoundIndex instead of stepIndex. I need to confirm on the controller that these names carry the same values as before. When cardOffer is null, this state will call controller.trainingFlow.finishTraining() instead of changing to StateTrainingFinishing directly. Ending the session should then go through one place. I should check that this path still reaches the finishing state, and that nothing after the else branch assumes the state already changed. The code after it goes on to cancel an earlier timer, so the order matters.

A test should pin down the screen this state produces. Each role must land in the slot the view expects: cancel in buttonTwo, continue in buttonFive, pause/resume in buttonSix, favorite in buttonSeven, and rounds data in padding. The click listeners must trigger onContinue, togglePause and toggleFavorite. A second test should cover a missing next step: it should log the error and end the training through the flow.